When an input pin on a port is driven low from outside, the port shows the new value, but it does not last once the program runs. After the CPU executes even one more instruction, the pin should still read as driven. Otherwise simulated programs cannot see external input that is held across instructions.

The port test already configures TRISB with the low nibble as inputs, writes 0xA5 to PORTB, and reads back 0xAF, so undriven input bits read high. It then drives bit 0 of port 1 low with PicCpu.setPortBit and checks getPortValues. But it checks only right after that call. Nothing shows whether the external level survives the next executed instruction. Probably the per-step port refresh rebuilds the pin values from the latch and TRIS alone. That would drop the external drive, and bit 0 would go back to high. I still need to look at how the step path updates port values and whether the externally set pin levels are stored anywhere separately.

To pin this down, I give the program one more instruction, bsf STATUS, RP0, so there is something to step over. I assert 0xAE straight after driving the pin and again after step(1). An instruction that does not touch PORTB is the right probe: any change in the port value can then only come from the step's own refresh. The fix should keep externally driven input bits while still letting output bits follow the latch.